Player state callbacks throughout the app check playback states against bare integers such as 1 and 3. This makes the code hard to read and easy to get wrong. Each check should name the state it means through the player library's constants, and behaviour should stay the same.

In this dialog's PlayerListener, onStateChanged treats playbackState == 1 as the end of playback. It calls onCompletion so the playing row's icon is cleared. The number 1 means nothing on its own, and the comment beside it calls it state 1 without naming which state that is. I want the check to name the idle state from the kmedia IPlayer interface. I assume IPlayer.STATE_IDLE carries the value 1, which matches the "1: idle" note elsewhere; I should confirm that before relying on it. With that in place the condition fires exactly as it does now. A new helper or enum would be more machinery than this needs. The library already defines the constants.

Other listeners compare against 3 (ready) and 4 (ended), so they get the same treatment with STATE_READY and STATE_ENDED. Files that do not import IPlayer yet need the import added. A test should show that onCompletion still runs for the idle state and not for the others.